In the three-column cast tab layout, the loop that builds tabs uses the variable name `tt` for each title, and the scroll-state callback takes an `int i`. These names are hard to read. Rename them to say what they hold, with no change in behaviour.

The tab setup loop walks `this.tabTitles`. For each title it creates a tab, inflates the custom item layout, puts the title into the `TypefaceTextView` and gives it the grey outline background. The loop variable is called `tt`, which tells a reader nothing. `onPageScrollStateChanged` has an empty body, and its parameter is called `i`, although the callback is given the pager's scroll state. I rename them to `title` and `state`. `title` matches what the variable is used for, and `state` matches the meaning of the `ViewPager.OnPageChangeListener` callback.

This is a rename only. The parameter name of an overridden method is not part of its signature, so the `@Override` still matches. `tt` is used only inside the loop body, in the `setText` call, so nothing outside the loop needs to change. The tab inflation, the background and both listener registrations stay as they are. There is no new behaviour to test. A compile and a quick check that the tab labels still show their titles is enough.